Error dialogs are shown by calling showError on an image-loading class, and different callbacks import ImageLoader from different packages. Connection and server-failure errors should be reported through a single dedicated error-dialog facility. That way error handling stops depending on image-loading code, and every callback behaves the same way.

MainActivityCallback calls ImageLoader.showError (imported from display) in three places. It reports UnknownError when a response is not successful. In onFailure it reports ConnectionError for modes 0, 1 and 2, and UnknownError for any other mode. Other callbacks do the same, but import ImageLoader from imaging or app.util. So the same error-reporting concern lives on an image class and is spread over several packages. I want to move it behind ErrorDialogs in a dialogs package and point every caller there, keeping the (context, ErrorType) signature. That way no call site changes shape.

The behaviour should stay identical. Each branch still maps to the same ErrorType, and the successful-response path still does nothing. Besides this file, the callers to update include TrackListCallback, PageRequestCallback, ActionCallback, RequestCallback and ResponseHandler. It is probably worth checking whether anything still calls the old ImageLoader.showError variants. A test should pin that an unsuccessful response shows UnknownError and that failures in modes 0–2 show ConnectionError.